In Fragment_Group, the private method that fills the category grid lists is misspelled as "ininData", and its Javadoc and call sites repeat the typo. The name should be spelled correctly and say what the method builds, so it reads clearly and can be found by search. Behaviour must not change.

Right now `ininData` clears `griddata1` and fills it with `MainTabData` entries such as 秒杀团 and 品牌团. Per its comment, it also fills the sortlinks `MainRecommendType` list. It is called from `initPrepare` and from the view-creation path just before `initUI`. The name is a typo of "initData", but even "initData" would be vague in a fragment that has other setup methods. So I'm renaming it to `initGridData`, which says that it builds the grid data.

Since the method is private, only its two call sites inside this class need updating. The Javadoc on `initPrepare` names the method, so that text changes too. The method already clears both lists before refilling them, so calling it from both paths still produces no duplicates. That holds after the rename because the body stays the same. No test is needed beyond checking that the class compiles and the grid shows the same entries as before.